Several screens launch sub-activities and match their results using bare numbers: 1234 for creating or editing a period, 3333 for scanning a serial, 2314 for picking devices. The launch and the check are written separately, so they can drift apart. Each request code should be defined once and shared by both sides, so results keep reaching the right handler.

CreateCalendarActivity starts CreatePeriodActivity from two places: one for a new period and one for editing an existing period, which passes "extra.period.id". Both use 1234. onActivityResult reloads via getServerData only when requestCode is 1234 and resultCode is RESULT_OK. The comments already admit the coupling ("createPeriod uses the same request code 1234"). I want one named code, owned by the activity being launched, CreatePeriodActivity.NEW_PERIOD_REQUEST, used at both launch sites and in the check. The edit path keeps sharing the new-period code on purpose, so a single check still covers both.

The same pattern exists elsewhere. The two fragments that scan serials should use ScanActivity.SCAN_REQUEST_ID, and CreatePeriodActivity's device picker should use PeriodSelectDevicesActivity.DEVICE_SELECTION_REQ. I need to declare those constants on their activities. Their values probably should stay 1234, 3333 and 2314 so nothing else changes, but that needs checking. A test should confirm that saving a period, from either the new or the edit path, still triggers a reload, and that a cancel does not.